The animated content used on the billing screen, which shows either content for the target state or the video player, no longer builds or reads its state correctly now that the state holder it takes is typed. It should accept that typed holder and render both kinds of content again.

Right now AnimatedContentLambda takes its state as a bare `h0`. Its tag picks what it draws: tag 0 renders animated content for targetState, and any other tag renders the video player from VideoPlayerStateManager. Since `h0` probably takes a type parameter now, the bare form is not a valid Kotlin type. So the class fails to compile, and reading the value out of the state has no element type to work with.

I'll type the field as `h0<Any?>` rather than a narrower type. The one class serves both tags, and the value means different things in each, so each branch should cast at the point where it uses the value. A single fixed element type would not fit both. Reading the state will probably go through the `s4` delegate helpers (`getValue` and its neighbours), so I need to import those. Callers that build this lambda still need a look to confirm they pass a matching `h0<Any?>`. A test should cover both tags: tag 0 drawing the target content and another tag drawing the player from the state's value.